The rewards callback refreshes the World Domination rewards screen through a static helper on the activity class and passes the activity in as an argument. Refreshing the screen should be something the activity does for itself, so the callback only has to tell the instance it holds to refresh. This keeps the screen's update logic in one place.

WorldDominationRewardsCallback keeps a reference to the activity. In both onCommandSuccess and the error handler it calls the static WorldDominationRewardsActivity.refreshContent(activity) and then WaitDialog.close(). Since the callback already has the instance, handing it to a static method is roundabout. It probably means the refresh logic reaches into the activity from outside instead of living on it. I'm making refreshContent an instance method and calling activity.refreshContent() from both paths.

Nothing else in this callback changes. The error path still builds errorLogMessage from the error body and the error, and both paths still refresh before closing the wait dialog. In the activity, the static method becomes an instance method that uses its own fields instead of a parameter. Any other static callers of WorldDominationRewardsActivity.refreshContent need updating, and I still need to search for them. A test should check that on both success and error the activity's refresh runs and the wait dialog closes.